The asset-and-lending test no longer matches the middle version: its "我的天天计划" page opens only for users who hold that version's plan, and the signed-in test user holds none. The test should give the user such a holding, so the plan page is reachable, and check an asset total that includes it.

Today assetsAndLendDetailsFromTheServer signs in, opens the mine page, taps iv_myxs_asset, waits for page 4 and expects tv_current_amount_num to contain "10000". It then goes back and taps iv_myxs_up. With the plan page now limited to holders, that next step would not reach its page, because the default user (10001) holds only a different plan. I could add the holding to the shared server fixture, but BuyTest signs in as MidATests.MOBILE and relies on that user holding another plan, not this page's, so its purchase counts as a first purchase. So I will seed the order only inside this test: an xsOrders entry for userId 10001, planId 1, amount 2000.00, interest 0.00, quit false, placed at index 0 of the collection from PayServerData.coll(server, "xsOrders").

quit is false so the holding should count as active. The assets figure probably adds current plan holdings, so the expected text goes from 10000 to 12000, and the test should assert it within the same 5000 ms wait. The comment should say why the order is there.